When JobCreateNotifBean.fromStruct runs into a SQLException while reading the struct, it quietly gives back a bean with counts of -1 and empty states, the same as for a null struct. Callers cannot tell a database error from no data. Read errors should reach the caller.

At present fromStruct starts with the counts at -1 and the states empty, and wraps the reading of the struct in a try block whose catch of SQLException is empty. Any SQLException partway through is swallowed, and the method returns a bean built from the defaults plus whatever it had read before the error. The Javadoc even says the caller cannot tell an error from no data. I want a null struct to keep giving the default bean, but a SQLException to propagate.

The least disruptive fix is to rethrow the exception from the existing catch and add throws SQLException to the signature, rather than restructuring the block or wrapping the exception in an unchecked type. This keeps the original exception and forces callers to handle it. Because the exception is checked, every caller of fromStruct probably needs a look, to catch it or declare it. The Javadoc gets updated too. A test should check that a null struct still yields counts of -1 with empty states, and that a struct whose attribute reads throw SQLException makes fromStruct throw and not return a bean.